When a scheduled maintenance entry's next fire time falls in a different daylight-saving period than today, the dialog shows the wrong time zone name beside it. For example, it shows a standard-time name for a summer date. The zone label should match the period of the fire time itself, so that the listed times read correctly.

In EnterMaintenanceModeDialog, each schedule entry is labelled by formatting sched.getNextFireTime() with df. A zone name is appended, taken from TimeZone.getDefault().getDisplayName in the LONG style. The daylight flag comes from tz.inDaylightTime(new Date()), which is the moment of rendering. The date and time come from the fire time, but the zone name comes from now. Across a DST boundary the two disagree. The comment above it even describes this behaviour. The fix is to ask inDaylightTime about new Date(sched.getNextFireTime()). I keep LONG style and the rest of the text unchanged, and update the comment.

The same pattern exists in ExitMaintenanceModeDialog (SHORT style) and MaintenanceModeSchedulesView, so I change those too to keep them consistent. A test should pin a default zone that observes DST. It should give a fire time in the other period than the test clock, and assert the daylight or standard name accordingly. A zone without DST should give the same name either way.